The class holding app and device details (version name, version code, device id, install time, OS, model, operator) is named DeviceInfo2. The name is unclear and hints at a duplicate or leftover class, which confuses anyone reading the startup, networking or web-view code. It should be renamed to PhoneInfo everywhere, and behaviour must stay exactly the same.

Right now the application class calls DeviceInfo2.initAppInfo during base component setup. It also passes DeviceInfo2.getDid() into StatsAgent.init in initThirdSdk. Many other places read the same class's static fields and methods: the launcher (initPhoneInfo, setDeviceId, the version-intro check), TcpManager's auth payload, CommonHttpManager's device and version JSON, the web dialogs' user-agent strings, ShareHelper tags, SettingActivity's install-time check and ComponentVersion. The "2" suffix carries no meaning, so a plain rename to PhoneInfo is the whole fix. I'm not adding a wrapper or an alias class, because keeping both names would leave the confusion in place.

Every import and every call site has to move together, or the build breaks. That includes the further files I haven't touched yet, so I'll search the whole project for any remaining DeviceInfo2 references. The call order in this file stays the same: ImageUtil.initFresco, then ScreenUtil.initScreenParams, then PhoneInfo.initAppInfo. Nothing should change at runtime. A quick check is a clean compile, plus confirming that the did and versionName values in request JSON and user agents come out the same as before.